View models log their load errors under tags typed out as string literals, and the literals differ: some use "ViewModelTag", others "ViewModelErrorTag". The tag should come from one shared definition, so it cannot drift between screens and logs stay easy to filter.

HallPickerViewModel's loadData error callback logs with Log.d("ViewModelTag", ...) and does nothing else, so topicList keeps no value. The same hardcoded tag is repeated across the scanner, location and event info view models. The schedule and splash view models use a different literal, "ViewModelErrorTag". A typo in one copy would quietly split the log output. I'll import a tag constant from the common constants package and use it here. This is a rename of the tag only: the message text and the log-only error handling stay as they are.

Other view models change along with this one. The constants package probably ends up with two similar names, DEFAULT_VIEW_MODEL_ERROR_TAG and DEFAULT_VIEWMODEL_ERROR_TAG. Whether they hold the same value still needs a check. ScannerViewModel imports both. No behaviour test is really needed beyond checking that the file compiles against the constants file.